Detail screens built on BaseDetailActivity can only parse a response if getType() returns the whole Result<...> type. Screens that only want to say what the data payload is, such as a list of membership tiers, fail to parse. Both forms of getType() should work.

Right now deliver() passes getType() straight to Gson.fromJson and treats the outcome as Result<T>. A subclass that returns only the payload type, for example List<MemberShip>, gets the JSON envelope parsed as that type. That throws a RuntimeException and deliver() returns false, or it yields an object that is not a Result. Each subclass then has to build the full Result type itself, which is easy to get wrong.

My plan is to check the type before parsing. If it is a ParameterizedType whose raw type is Result.class, I use it unchanged, so existing subclasses keep working. Otherwise I wrap it with TypeToken.getParameterized(Result.class, type). A bare raw Result.class is not a ParameterizedType, so it would also get wrapped. Subclasses that return raw Result probably need a look. A test should cover both a payload-only type and an explicit Result<...> type and check that each parses into the same data.